The results of building proto messages are held in locals typed with `lzc`, an unclear name that tells a reader nothing. That makes it hard to see that these values are protobuf lite messages, which get cast to concrete types such as `ItemList` or `Catalog`. The locals should carry the real protobuf base type, across every file that uses the pattern.

In the snapshot-generating lambda, each nested builder (`builder3`, `builder2`, `builder`) calls `buildPartial()`. The result goes into a local typed `lzc` and gets a `getClass()` null check. It is then cast to `ItemOrder` or `ItemList` and stored in the parent message, and the top-level `Catalog` result is returned. The `lzc` name hides the fact that these are lite messages. I am retyping those three locals as `GeneratedMessageLite` and importing `com.google.protobuf.GeneratedMessageLite`. The casts, the bit-field updates and the return stay as they are.

I am not casting straight to the concrete type at the call site, because that would reshape the code. Swapping only the declared type keeps the change mechanical and consistent with the other files that do the same thing: `DashboardDataStore`, `Period`, `TimeShiftFunction`, and `SetWindDownEnabledApi`, whose static calls `p` and `E` also move to `GeneratedMessageLite`. Everything has to change together, and compiling is the real test. I still need to check that `buildPartial()` and `ProtoBuilder.message` really return something assignable to `GeneratedMessageLite`. A test could build a `Catalog` and assert that the header list entries come through intact.